Robolectric tests share one process-wide LocalBroadcastManager. A floating playback window that an earlier test left open keeps listening, so it reacts to the player moves of later tests and can change their results. Each test that opens the floating window, the player manager or the playback service should start with no earlier listener receiving broadcasts.

The open helper in FloatWindowTest already resets two pieces of process-wide state before it builds the window: the phone state, set back to STATE_DEFAULT, and App.isFullscreen, set to false. It does not touch the LocalBroadcastManager singleton. Windows from earlier tests are probably never dismissed, so their receivers stay registered on that singleton. When the player broadcasts a move, an old window can take the player view or step aside at the wrong moment. The new detail-screen test, where the window hands the player to a page and gets it back, depends on exactly one window answering.

Unregistering every old receiver one by one would mean tracking each window a test ever created. A cheaper fix is to clear LocalBroadcastManager's static mInstance through ReflectionHelpers inside a TestHost helper. The next getInstance call then builds a fresh manager, and stale windows stay attached to the old, orphaned one. The reset has to happen before the new window registers its receivers, so in open it goes right after the fullscreen flag and before the constructor. PlayerManagerTest and PlaybackServiceTest need the same call in their setup, placed before their objects are built. A test should check that a player move reaches only the window opened in the current test.